The delivery service tests build their SQL by gluing order ids, customer ids, detail ids and check results straight into quoted strings before handing them to the query and update helpers. This is hard to read and brittle: a value with a quote in it would break the statement. It also mixes styles, with some lookups going through the row helpers and others through raw strings. I want every test-side read and write in the delivery logistics tests to pass its values separately from the SQL text, so the setup and assertions are easier to trust. The tests must check exactly what they check today.

Today the logistics test reads rows in two ways. One is `rows.rows(...)` with a full SQL string, where ids like `orderLine`, `orderId`, `detailIds.split(",")[0]` and `rows.customerId` are spliced between single quotes. The other is `rows.row(table, column, value)` for simple single-key lookups. Writes go through `RDPUtil.updateData` with the same concatenation. The affected writes are the `DELIVERY_TYPE` and `CARGO_NAME` setup updates, the `DETAIL_CHECK` write in `check`, and the `ORDER_CONFIRM_TIME` update. So every dynamic value becomes part of the SQL text, and the quoting sits inside Java string literals where it is easy to get wrong.

The need is consistency, and keeping values out of the statement text. Sibling delivery tests are moving the same way. For reads I plan to use `RDPUtil.queryData` with `?` placeholders and the values as trailing arguments, imported statically so the call sites stay short. For writes I plan to use a small `TestDb.update(sql, params...)` helper in the common test package. The other delivery tests use the same helper for their inserts, updates and deletes, so the cleanup and setup code reads the same everywhere. I am not extending `rows.rows`, because its plain-string form, with its `{id}` substitution used elsewhere, is what invites the splicing in the first place.

Three lookups in this file are plain "one row from E_DELIVERY_APPLY_INFO by ORDER_ID" queries that then take `.get(0)`. I am moving these to `rows.row("E_DELIVERY_APPLY_INFO", "ORDER_ID", orderId)` rather than to a parameterised query, since that helper already expresses exactly this and is used a few lines away for the same table. I still need to confirm that `rows.row` returns the first matching row when there is one. It should not fail or behave differently when a test's order has more than one apply row; here each of these orders should have one apply. The `DELIVERY_APPLY_NO` read gets the same treatment, taking the column off the full row instead of selecting only that column.

Some edge cases need care. The two setup updates in the self-mention test match on `ORDER_ID LIKE` with `rows.id + "%"`. The wildcard has to move into the bound value, not stay in the SQL, so the match still covers both orders. Constant literals such as `'0'` for `IS_DELETE`, `'ECR301'` and the fixed confirm timestamp can stay inline, since they are not data from the test. `ORDER BY MSG_CONTENT` on the customer message query must be kept, because the loop over the two notices relies on a stable order. The `check` helper binds both `result` and the detail id. The in-memory `line` map it then passes to `UpdateDeliveryApply` is unaffected.

I also need to make sure `queryData` returns the same row shape the tests index into: string-keyed maps with upper-case column names, as `rows.rows` gave. Calls like `.get("DETAIL_ID")` and `.get("DELIVERY_LOGISTICS_ID")` depend on that, and so does assigning the result to `List<Map<String, String>>`. This needs a look at its signature. The `TestDb` helper has to exist in the common test package before these tests compile. Its update must commit in the same way `RDPUtil.updateData` did, so that the business services see the setup rows.

No assertion changes. The tests themselves pin the behaviour. Bill creation still yields `ECD101` then `ECD102` on both bill and apply. The send notice mentions the logistics number and cargo name. Self-pickup produces exactly two `ORDER_SELF_MENTION` notices. The apply check still rolls up to `DV0101` after one line is marked. If all of these pass unchanged, the rewrite is faithful.